The messaging config providers, including the one that decides whether the profile picture disk cache is enabled, read neue mode from a provider in the pages app's message package. Messaging code should not depend on the pages app for this. These providers should instead use the orca neue package's neue-mode provider, so that every messaging flag gated on neue mode resolves it from a single messaging-owned source.

Right now Boolean_IsProfilePictureDiskCacheEnabledMethodAutoProvider imports Boolean_IsNeueModeEnabledGatekeeperAutoProvider from com.facebook.pages.app.message. It calls provideNeueModeEnabled in two places: the instance method, passing the provider itself as the injector, and the static _UL_isProfilePictureDiskCacheEnabled, passing the given injector. Both results go into MessagesConfigurationModule.isProfilePictureDiskCacheEnabled as the first argument, with the disk-cache gatekeeper value second. So an orca config flag reaches into a pages-app class for one of its two inputs.

The fix is to depend on com.facebook.orca.neue.Boolean_IsNeueModeEnabledMethodAutoProvider and call its isNeueModeEnabled accessor instead. That is a method-based provider, not a gatekeeper-backed one, so the static accessor has a different name. The argument order has to stay the same as it is now, neue mode first and then the gatekeeper. The comment on the static variant says both paths must pass the same two inputs in the same order, so I change both call sites together and keep them matching.

The same swap has to happen across the payment config providers, the photo editor provider and AudioPlayerBubbleView. Where those use getProvider, they become createProvider on the new class. Any remaining reference to the old pages-app class in messaging code probably needs a search. For tests, I want to check that with the injector binding the orca neue-mode value, the disk-cache flag combines that value with the gatekeeper exactly as before, on both the instance path and the static path.